The template background collection screen no longer builds against the current versions of the libraries it uses. The view model no longer exposes the downloading pair as a property. The progress dialog's progress can't be read or assigned as a property. The media picker builder has renamed or dropped several options, and its duration filter now takes a different number type. Related screens in the module fail in the same way. The screen should build again and keep its current behaviour: download status handling, monotonic progress, and a camera-less single picker limited by type and duration.

Right now the activity reads `viewModel.downloadingPair` as a Kotlin property in four places: the status branches for 2, 4 and 0, and the `onActivityResult` handler for request 660. The view model now only offers `getDownloadingPair()`, so every one of those reads has to become a call. The logic around them stays as it is. Status 2, 4 and 0 still dismiss the dialog, take the background from the pair's first element and compute the elapsed seconds. The picker result still needs both halves of the pair before anything is launched. The handler reads the pair twice, once for `first` and once for `second`. Two reads were happening before as well, so calling the getter twice changes nothing. I am not adding a local copy here.

The progress dialog has the same kind of break. Its progress is no longer reachable as a property, so I use `setProgress(0)` when the dialog is shown. In the update path I use `setProgress(max(getProgress(), progress))`. That keeps the existing rule that progress shown on screen never goes backwards when updates arrive out of order. I am not considering any other form here. The point is only to keep that clamp exactly as it behaves now.

The media picker builder is the riskier part. `setCameraEnabled(false)` becomes `setNeedCamera(false)`, and `setDurationRange` becomes `setVideoDurationRange`. The existing argument order (`imageDuration`, `videoDuration`) stays as it is. `DurationSelectableFilter` now wants a Long, so `imageDuration` is converted with `toLong()`. `setCropEnabled(false)` has no counterpart on the builder, so the call goes away. I still need to check whether the selector crops by default. If it does, dropping the call would change behaviour, and I would need another way to keep cropping off. The fragment's picker needs the same adjustments: `setType`, `setSelectableFilters` and the video duration range. Its HDR upload option also disappears, and the comment there should say so. The preview fragment has to follow the player callback rename to `onPaused`, and the effect wrapper now exposes `effectId` and `uiInfoConf` as properties.

For verification, the screen and the fragment first have to compile. Beyond that, a test should pin down that the dialog's progress never decreases when a lower value arrives after a higher one. It should also check that a finished download still reaches the status 0 path with the right background from the pair. It should check that the picker result is ignored when either half of the pair is missing. A separate new test covers the component download service, where an effect package arrives at its path and an existing package is reported at once. The flows on this screen depend on that service.